The action button's binding doesn't react when its click handler is set. The section holder isn't stored or flagged dirty on this binding, so the button never gets rebound and its clicks don't reach the section view holder. Setting the handler should store it, mark the click-handler state dirty and trigger a rebind so taps work.

In ActionButtonBinding, executeBindings reads this.mClickHandler, this.mSectionItem and this.mViewModel. According to its own comment, dirty bit 2 is the click handler, 4 the section item, 8 the view model and 16 a full rebind. Masks 18, 20 and 24 pair each variable with the full rebind. Nothing on this class stores the handler or raises bit 2 when it changes, so a handler set after the first bind probably never reaches the click wiring. I'll add mClickHandler and mSectionItem fields on this binding. I'll override setClickHandler so it calls super first, which keeps any base-class readers working, then stores the holder and ORs 2 into mDirtyFlags inside synchronized(this), the same way the flags are guarded elsewhere. After that it calls requestRebind.

The view model read also needs a look. executeBindings should take it from this.templateModel, which is probably where the base binding keeps the thumbnails template model. I'm only overriding setClickHandler here; setSectionItem and bit 4 still need checking. A test should set a handler after the initial bind, run pending bindings, click the button and confirm the holder receives the click.